The stats screen test checks the played modes' rows, but not what happens when you tap a mode you have never played. That page should open and name the mode in its empty message, telling the user to play a game to see stats. This should be covered.

Today the test in MyStatsFragmentTest plays a Points Game and a Long Drive. It then reads only the played rows, checking their names, last-played dates and best scores. A mode that has never been played, such as Capture the Flag, also has a row, but nothing checks where tapping it leads. The user lands on an empty overview, and its message should name the mode rather than being generic. I keep the full row list in a variable, not just the filtered played ones, so I can pick out the Capture the Flag row by its gameModeName text and click its container.

The overview loads asynchronously, so I use waitFor on GameStatsOverviewFragment until its caption_text is non-empty. Without that, the test would read a blank caption and fail at random. The assertion pins the exact sentence: the mode name is lower-cased inside "No capture the flag data yet. Play a game to see your stats here." If the production code does not yet build that text, it probably needs a look.